The database helpers that back Facebook sharing say they are open even after they have been closed, because asking whether they are open quietly opens the database again. A caller checking before it reads or writes therefore gets the wrong answer. The check should be true only between opening and closing. The tests also need to store a member's Facebook ID under the column the app now reads it from.

Today `FacebookShareDataSource.isOpen()` calls `dbHelper.getWritableDatabase()` and returns that handle's `isOpen()`. The helper opens or creates the database whenever it is not already open, so the method always answers true, even right after `close()`. It also leaves a freshly opened handle behind. `FacebookContactDataSource` and `EventImagesDataSource` have the same pattern. I could keep asking the helper, but going through it is exactly what reopens the database. Instead I make `isOpen()` look only at the `database` field that `open()` sets: `database != null && database.isOpen()`. A source that was never opened then answers false, and a closed one answers false because its handle reports closed.

Alongside this, members now keep the Facebook ID under `DBAdapter.FACEBOOK_ID`. The share source reads it at position 8 of `allMembers`, where it used to read position 9 for the token, so the comment and `getString` index move together. The setup in this test, which inserts Ann's ID through the old token constant, has to use the new constant. Otherwise the member lookup reads a column that Ann's ID was never written to. The new test should pin down the lifecycle: create the share source, call open, then close, and assert that `isOpen()` is false.